In the message details chat screen, image messages can show the wrong picture. When a row is bound again while its image attachment is still downloading, for example because new messages arrive and the list rebinds, the slow earlier load can finish later and paint its image into a row that now belongs to a different message. That row may also be resized to the other image's dimensions. Each image row should only ever show its own attachment, however quickly rows are rebound and in whatever order the downloads finish.

In the adapter's bind logic, both the doctor's own rows (ViewHolder1) and the other party's rows (ViewHolder2) load the attachment through Glide into an anonymous CustomTarget<Drawable>, not straight into the ImageView. The comment says this is done so the view can be sized from the image's intrinsic size. Glide ties a load to an ImageView when it loads into that view, but an anonymous CustomTarget is not tied to any view. So when the holder is rebound, nothing cancels the request still in flight. Its callback later sets the drawable on the same holder's image view, which now shows another message. That is the stale-image bug.

My fix is to keep the target on the holder. Each holder gets a CustomTarget<Drawable> field, I assign the result of into() to it, and at the start of binding I call Glide.with(getActivitys()).clear() on the old target. Clearing cancels the pending request, so its resource never arrives. I keep the CustomTarget rather than going back to into(ImageView), because the sizing behaviour depends on it. I put the clear before the avatar load so it runs for every bind, including text rows, where an earlier image load from a reused holder must also die. When the field is still null on the first bind, clear should do nothing, though I want to confirm that Glide accepts null there. The viewHolder2 branch already sets bieren_msg_image to null before loading. Whether the ViewHolder1 branch does the same still needs a look.

The test should hold back one image download while more image messages arrive, so rows rebind with that load still pending. After everything settles, the held-back image (64 wide) must appear only in its own row, and the neighbouring rows must keep the 48-wide seeded image.